The heating valve's device-time screen has no test covering the date picker. When the valve reports a February date, the day wheel should offer exactly February's days (28 in 2023), not a fixed 31 or the count of some other month. Without a check, a regression could let users pick impossible dates like February 30 and send them to the valve. I want a test that pins this down.

The HeatingValveTest flow already opens the device-time activity from the settings rows, switches to the clock list and sets the time through the wheel before confirming. It never touches the date row, so nothing checks that the day wheel follows the month held in the valve status. I can set stat.year, stat.month and stat.day before opening the clock screen. Month 2 of 2023 is a non-leap February, so 28 is the right count. The day of 10 is inside every month's range, so it doesn't add clamping as a second thing under test.

After clicking the heating_dev_date row I read the latest dialog through Robolectric's ShadowDialog. I look up dialog_wheel3, which is probably the day wheel, cast it to WheelView and assert that its adapter's getItemsCount() is 28. Then I dismiss the dialog with common_ok so the existing time-wheel steps still run against the clock list. This needs imports for WheelView and ShadowDialog. Reading the adapter directly is more exact than scrolling the wheel and watching where it stops.